The audio recorder bridge can leave a JS caller waiting with no answer. Denying the permissions only shows a toast. A failure while preparing or starting the recorder is logged and nothing more. An empty or missing permission result counts as all granted. A stop that throws, or a stop reached from two threads at once, can crash or misbehave. Every start call should end in exactly one response. Failures should report an error and clean up the recorder, and stopping should tolerate a recorder that fails to stop cleanly.

Today the permission receiver walks grantResults and stops at the first non-zero entry. It reports that entry's permission through onPermissionsDenied, indexing permissions[i] without checking that permissions is non-null or long enough. After the loop it computes allGranted as grantResults being null or the loop having reached the end. So a null or empty result array is treated as a full grant, and the code goes on to open the recorder without any real permission. I want the opposite. Granted should mean results are present, non-empty, and all zero. A null or empty array should produce a denial with a null permission name. The lookup in the per-entry denial branch should also be guarded.

On the start side, onPermissionsDenied only shows a toast, so the bridge callback never hears back. I add an UNKNOWN_ERROR response there. Inside onPermissionsGranted, the try around prepare/start catches only IOException. It prints the trace and sends nothing, and it leaves the recorder allocated. MediaRecorder.start commonly throws IllegalStateException or other RuntimeExceptions, which currently escape entirely. I widen the catch to IOException and RuntimeException. In it I reset isRecording, call releaseRecord, send EVENT_ON_RECORD_ERROR and answer with UNKNOWN_ERROR. The comment about isRecording being set only after start succeeds needs rewording, because a failure now produces an error response instead of silence.

stop is reachable from the timer thread, the info listener and stopAudioRecord. The existing comment relies on the recorder null check and releaseRecord clearing recorder to make later calls no-ops. That only holds if the calls don't interleave, so I make stop synchronized rather than adding a separate guard flag. recorder.stop() itself throws a RuntimeException when no valid data was captured, for example right after start. I catch and log that so the method still clears isRecording, releases and answers the callback.

I considered letting the denial path reuse the loop's own onPermissionsDenied call for empty arrays. But the loop body never runs when there are no results, so an explicit else branch after the allGranted check is the clearest place. One edge I leave alone: the receiver still unregisters after the first broadcast whatever its request code. Another is that after the denial toast, the callback now receives an error.

Tests should pin down a few things. An empty grantResults leads to a denial and no recorder start. A mixed result reports the first denied permission and skips the grant. A denial sends exactly one error response. A start that throws IllegalStateException releases the recorder, sends the error event and answers with an error. A stop whose recorder.stop throws still returns the file result, and concurrent stop calls answer only once.